The helpers that read the logged-in user from a Context, and that find the current user's team player in a match, are top-level functions that take the Context or the match as an argument. Call sites mix `getUser(context)` with `context.getUser()`, and the member `Context.getUser()` from the framework can hide the project's helper. I want one receiver-style way to read the stored user at every call site, so that each call reaches the project helper.

Right now ScheduleMatchViewModel reads the hash with `getUser(app.applicationContext)?.hash`, and it gets the player id with `getTeamPlayerIdFromCurrentUser(it, getApplication())`. The helpers in the utils package are becoming extensions: `user` on Context and `getTeamPlayerIdFromCurrentUser` on Match. Because of that, these calls have to become receiver calls. The catch is that Context already has a member `getUser()`. A member always wins over an extension. Kotlin can also map the Java getter `getUser()` to a property `user`. So either spelling, `context.getUser()` or `context.user`, could end up at the framework method and not at ours. Importing the extension as `loggedUser` avoids that. I leave a comment at each import so nobody "fixes" the alias later.

The same rewrite applies in ValidateDateAndClubViewModel, LeagueDetailsActivity, TournamentDetailsActivity and CompetitionsViewModel. The call to `openMapsAppOrElseInWeb` also moves to receiver form. Other callers of the old signatures still need a look. A test should check that `loggedUser` returns the stored app user, together with its hash. When nothing is stored it should return null, so `_hash` stays null.